The passcode registration callback still calls the identity flow handler's listener accessors by names that no longer match the handler, so it no longer lines up with it. It should report completion and errors to the flow listener exactly as before.

Today the callback reaches its owner's listener through two static accessors on IdentityFlowHandler, one for completion and one for errors, and casts the result to BBIdentityFlowHandlerListener. On completion it sends a 200 "Passcode registered" response. On error it wraps the step's response in a 1003 response that copies the error message and keeps the original as its cause. The handler's accessors are being renamed to getListenerOf and getListenerFrom, so the callback has to use those names or it will not build. I change only the accessor calls and leave the response codes, messages and cause chaining as they are.

I could fold both paths into one accessor, since they return the same listener. I keep the two separate so they mirror the handler's accessors, and leave any merging for separate work. The passcode change listener follows its own handler's renames in the same way. Other callers of IdentityFlowHandler's accessors probably need a look as well. A test should check that completion delivers a 200 response with "Passcode registered". It should also check that an error delivers a 1003 response with the copied message and the original response as its cause.